Several calculator screens pass bare integer literals to Android framework calls where the platform defines named constants. Examples are the mode argument when reading the "sharedPrefs" preferences, the input type set briefly on a field when the built-in keypad is used, and visibility values. Readers have to remember that 0 means private mode or "no input type", and some places need comments just to explain the number. The AC power screen should read as plainly as the others being cleaned up, with behaviour exactly unchanged: same preference file, same keyboard suppression, same focus handling.

In the AC power fragment, the view setup reads the "useDeviceKeyboard" flag with getActivity().getSharedPreferences("sharedPrefs", 0). It defaults to true when the key is missing, and the value is read once per view creation. The touch handler switches on view.getId() over seven fields: firstDataInput, secondDataInput, thirdDataInput, numberOfHoursData, fifthDataInput, cosPhiInput and kwInput. Each case follows the same steps. It saves the field's input type, calls setInputType(0), passes the MotionEvent to the field's onTouchEvent, restores the saved type, and requests focus. The zero stops the soft keyboard from opening while the touch still moves the cursor and selection. Nothing here is broken. The problem is that the literal hides its purpose.

The fix is to name the constants the literals already stand for. Context.MODE_PRIVATE has the value 0, and so does InputType.TYPE_NULL, so swapping them changes nothing at runtime. Context is already imported here. InputType is not, so I need to add android.text.InputType. I'm keeping the save/override/restore dance as it is. Moving to setShowSoftInputOnFocus or a focus listener might be cleaner, but that would change behaviour on some API levels and is beyond this cleanup. I'm also not merging the seven near-identical cases into a helper. That would touch more code than needed, and the companion fragments keep the same per-case shape, so matching them keeps the set consistent.

Edge cases are few because the values are identical. I still want to confirm that every case restores the saved inputType after onTouchEvent. Otherwise a field could be left with TYPE_NULL and lose its numeric keyboard when the device keyboard is in use. The cases I'm editing keep that restore line, so that holds. The preference name and key stay exactly "sharedPrefs" and "useDeviceKeyboard", so existing saved settings keep being read.

The same cleanup applies to the sibling fragments. The frequency screen uses View.GONE/View.VISIBLE instead of 8 and 0, and its comments explaining those numbers can go. CalculatorFragment2, ValueCombinerFragment and DiodeFragment get MODE_PRIVATE. CircuitCalculatorFragment gets TYPE_NULL in its own touch handler, which has the same structure. Some raw resource IDs, such as the integer case labels and findViewById arguments, remain in other files. They probably deserve R.id names too, but that is a separate pass and needs a check against the generated R class.

There is not much behaviour to test, since the compiled values do not change. A useful instrumentation test would run this fragment with "useDeviceKeyboard" set to false and tap each of the seven fields. It would assert that no soft keyboard appears, that the field gains focus, and that getInputType() afterwards equals its value from before the tap. A second run with the flag missing should show that the device keyboard path is still the default.